Looking up the back-press dispatcher owner breaks when no owner is supplied through the composition local. The view-tree fallback ends up applying the batch-review photo key selector to view-tree owners instead of dropping nulls. The lookup should fall back cleanly: local first, then view tree, then context chain. The composition locals it reads should also be obvious at a glance.

ActivityResolver mirrors activity-compose's LocalOnBackPressedDispatcherOwner lookup. If the local gives nothing, it reads the current view from the composer, walks parents with zi.h_2.d, maps them to owners with zi.j, and filters with a7_2(21). That selector ignores its kind and always casts the item to app.batch.BatchReviewPhoto to read its id. So the filter step probably throws on the first view-tree owner, and the context-wrapper walk is never reached. The fix belongs in a7_2: kind 21 should return whether the item is non-null, and kind 15 keeps the photo id. I prefer branching on kind there over writing a separate filter class, because the constructor already takes the kind and other kinds may be added the same way.

In this file I swap the opaque AndroidCompositionLocals_androidKt.f and .b reads for LocalView and LocalContext. I am treating those fields as those locals, which matches how the values are cast to View and Context?. I also document what the object is. The ordering and the k0_2 check inside the ContextWrapper loop stay as they are.

A test should pin down two things. With no local owner, a view tree that contains an owner resolves to that owner without throwing. With no owner anywhere, the lookup falls through to the context chain. Batch review keys should still come back as photo ids.